The cache-expiry check in ContentViewActivity is hard to read. The date that holds the modification time plus cacheTime is called `now`, the computed timestamp is called `diffTime`, and the comment above the check is misspelled and unclear. The parameter of `correctLinkPaths` also carries an `m_` prefix, which suggests a member field. I want these names and the comment to say what they hold, so later readers can follow the reload logic without misreading it. Behaviour must not change.

Right now the code takes `modified.getTime()`, adds `cacheTime`, and stores the result in a `Date` called `now`. It then reloads when `new Date().after(now)`. The logic is fine, but `now` is the moment the cached entry expires, not the current time. A reader who sees "now" compared with "new Date()" could easily think the check is backwards. `diffTime` is just as misleading, because it holds an absolute expiry timestamp, not a difference. The comment, "if difftime above the cahceTime reload", has a typo and describes a comparison the code doesn't actually do.

I'll rename these to `expiry` and `expiryTime`. I'll rewrite the comment to say that we reload when the entry is older than `cacheTime`, which matches the strict `after` test. The build-the-Date-then-setTime pattern stays. I could have collapsed it into a single constructor call, but keeping this a pure rename means the expiry check and the delayed-sync Handler block behave exactly as before.

In `correctLinkPaths`, the `m_spantext` parameter becomes `spantext`, since it is a local argument and not a field. These names are only used inside their own methods, so nothing outside needs to change. The existing cast to `Spannable` is left alone. Because behaviour is unchanged, no new test is strictly needed. If I add one, it should confirm that reloading happens only once the current time is strictly after modified plus `cacheTime`.